The raster command builder in app.pdf.render still takes the older SDK's device settings and PrintJob2 objects. The rest of the render path now uses the app's own printer-spec and job-settings types. The builder should accept those same types, so that renderPages can construct it from the objects it already holds.

RasterCommandBuilder holds two objects: a device settings object from app.printing.sdk.common.settings.device and a PrintJob2 from app.printing.sdk.pdf. It keeps them in fields and builds commands from them. Its sibling RasterJobCreator now works with PrinterSpec and app.pdf.print.job.PrintSettings. The builder is the odd one out, and renderPages creates one builder per job, so each caller would otherwise have to convert between the old and new types.

The fix is to change only the import lines, the two field types and the constructor signature. I keep the field names settings and printJob so the method bodies stay as they are. The awkward part is the name clash. PrintSettings used to mean the device settings and now means the job, so I have to be careful which import stays. I still need to check that the new types expose the members the builder reads, such as model, duplex and the margin and colour fields. RasterJobCreator already reads settings.model and printJob.duplex and paperSize, which helps. A compile, plus a test that compares command bytes for a fixed spec and job against the current output, should confirm nothing changed.